Order history now shows receipt pages built from each order group's cart. The receipt menu row expects each cart to report its own menu-discount amount and whether it is a drink, so it can count it in cups. The cart class provides neither.

The RcpCart constructor already sums each menu's own discounts into discountTotal, but it exposes nothing under the names the receipt row probably binds to. It also has no notion of a drink. I add totalCount, a second final field holding the same sum, rather than renaming discountTotal, because other callers may still read discountTotal. I also add rankCheck, which is true when any menu in the group has a MenuItem whose iceItemType is nonzero, meaning it is served hot or iced. The names are unclear, so their Javadoc should state what they mean.

Computing rankCheck takes another pass over menus, casting each entry to CartMenu and reading item._item. A null _item must be skipped, not dereferenced. The class comment says menus is iterated three times, so that count needs checking after this extra loop. HistoryDetailFlow now builds these carts, so tests should cover three cases: a group with one iced menu gives true, a group whose items are all null or have iceItemType zero gives false, and totalCount always equals discountTotal.